The banner area in the main screen ignores which fragment is open. It never appears on screens that should show it, and the download-page banner session is used even on the player list. The banner should be shown, and its session picked, according to the fragment the user is viewing.

Right now `updateBanner` checks `fragmentNames.contains(MainActivity::class.java.simpleName)`. That tests the activity's own class name, which never changes. So the visibility result is the same whichever fragment is on top. It is probably always false if `fragmentNames` lists fragment class names. Banner loading has the same fault. `currentBanner` is set from the activity's name, so the comparison with `FilePageFragment::class.java.simpleName` never matches, and the session string always falls to "HB_Download_Banner". The fix is to use `currentFragment?.javaClass?.simpleName` in both places, so both decisions follow the fragment actually shown.

If `currentFragment` is null, the name is null. `contains` returns false, so the banner is not shown. The session falls back to the download banner, which is a sensible default. A test should open the file page fragment and check that "HB_Player_List_Banner" is used. It should open another listed fragment and check that the banner becomes visible, and that a null current fragment does not crash.